When a widget is added from the app, the receiver only shows a toast and runs the updater. Nothing records which style and config that widget id uses, so the providers cannot redraw the widget later, for example after a system update or a restart. Each added widget's type, style and config should be remembered so later redraws keep the user's configuration.

Today the receiver handles the add broadcast. When a payload is present, it launches an empty coroutine in its scope. After that, the style prefix picks the updater and config type. Nothing about the widget is persisted under its appWidgetId, so a provider that later redraws the widget has nothing to rebuild it from. I plan to save three entries inside that coroutine through MMKVUtils, keyed by id: widget_{id}_type, widget_{id}_style and widget_{id}_config. The type is "clock" when the style starts with "clock" and "countdown_days" otherwise. The config is stored as the raw string from dataWidgetAdd, so the provider can parse it with the right config class later.

I'm choosing plain per-id keys over WidgetPersistenceHelper's JSON list and map because those only cover battery and countdown refresh, not clocks. Any style that doesn't start with "clock" falls into countdown_days, which probably needs a look if more widget families exist. The providers still need to read these keys. A test should check that the keys are written for a clock style and for a countdown style, and that nothing is written when there is no payload.